When a manual save sync is running and the user tries to leave the save-sync screen, a confirmation asks first. If the device is rotated while that confirmation is open, the question comes back after the rotation, but tapping Yes no longer does anything. The sync keeps running and the screen stays open. Yes should work the same after a rotation as before it: stop the running sync and leave the screen. This needs a test that keeps a sync running, asks to leave, rotates, confirms, and checks both outcomes.

Today SaveSyncDialog takes its Yes action as a private constructor argument, `onConfirm`, which defaults to an empty lambda. The activity builds the dialog with its own callback, which probably cancels the manual sync work and finishes the screen. That holds only until the fragment manager recreates the dialog. After a configuration change it rebuilds the fragment with the no-argument path. The restored dialog then carries the empty default, so Yes just closes it and leaves the sync running.

A lambda cannot go into the fragment's arguments bundle, so I can't pass it that way. The fragment-result API would work, but it means rewiring how the dialog reports back for a single callback. The smaller fix is to make `onConfirm` a public `var` and have the activity hand its callback back to the restored dialog. In `setupViews` the activity looks the dialog up by the tag `SaveSyncDialog::class.java.simpleName` with a safe cast. If the dialog is found, the activity sets its `onConfirm` to the one on its own `saveSyncDialog`. Because `saveSyncDialog` belongs to the new activity instance, the callback points at the live screen and not the destroyed one. I add a short note on the class explaining why the field is reassignable.

Some things still need a look. The dialog must really be shown under that exact tag, or the lookup will miss it. `setupViews` must run after `super.onCreate` has restored the fragments, otherwise `findFragmentByTag` returns null on the first pass. When no dialog was open, the safe cast simply does nothing, which is the right behaviour.

The test has to drive a real rotation, so it needs the `ActivityController`. The shared sign-in helper currently calls `Screens.launch` and keeps only the activity. I switch it to `Screens.start`, store the controller in a `screen` field, and read the activity from `screen.get()`. The existing tests keep working, since they only use the returned activity.

To keep a sync in progress, I point the Drive root URL at a loopback `ServerSocket` that never answers. I write `DriveServiceFactory.KEY_ROOT_URL` into its preferences before tapping `btnSync`, so the request hangs, and wrap the socket in `use` so it closes afterwards. The test then does the following:
- waits for `clProgress`;
- presses back;
- calls `screen.recreate()`;
- finds the restored dialog on the new activity and taps `btnYes`.

It asserts that the new activity is finishing. It also waits until every WorkInfo tagged `SaveSyncWork.MANUAL_TAG` is CANCELLED. Together these pin down both halves of Yes after a rotation, not just that the dialog came back.